The explorer fragment keeps its lists under names that hide what they hold. "secondaryItems" is really the cached recursive listing of the current location that search filters, and "allItems" is really the set of search matches. Anyone reading the search task, the adapter, or getItem misreads which list backs which mode. The lists should carry names that say what they contain. Behaviour stays the same.

Today SearchTask fills fragment.secondaryItems once, either from an SMB listing for "cifs" locations or from FileUtils.collectFiles, and then filters it. It clears fragment.allItems and refills it with the matches in onPostExecute. getItem and the adapter read allItems whenever search mode is on. So "secondary" means the recursive cache and "all" means only the matches, which is nearly the opposite of what the name suggests. I'm renaming them to recursiveItems and searchResults. This is a pure rename. The fields' types and initialisers stay as they are, along with every read and write. Putting a comment on each field would not fix the misleading name at every place the fields are used.

Because the fields are package-visible, every use across the package has to move together: the field declarations and their doc comment, the sort routine, getItem, the removal handling that clears the cache outside search mode and drops deleted media from the results, SearchFocusListener clearing the results, and the adapter's null check and count. I should grep for leftover references afterwards, and the compiler will catch any I miss. A test can stay behavioural: the adapter count in search mode should equal the match count, and a second search should reuse the cached listing.